In HotChatWrapper, and in AskBobWrapper alongside it, a local variable of type ExtendCardEntity is named extendCardInfo. That name looks like the separate ExtendCardInfo type used for the list items. This makes the ask-Bob check confusing to read. Rename it to match its type, with no change in behavior.

In HotChatWrapper, the code gets the operating place bean and calls getCrosscut(), which returns an ExtendCardEntity. The result goes into a local called extendCardInfo. The code then reads getAskbobbuycarguide() from it, which returns a List<ExtendCardInfo>, and sets showAskBob when that list is not empty. The local name is the camel-case form of the element type, so a reader can easily confuse the container with its items. That is the problem. The logic itself is fine: a null check on the entity, then an emptiness check on the list.

I will rename the local to extendCardEntity and keep every branch as it is. AskBobWrapper uses the same pattern, so I will rename it there too. There, a per-item variable legitimately named extendCardInfo sits near the entity local, which makes the clash worse. In that file I will also rename ahPictureView, which holds a TextView showing getBtntitle(), to btnTitle. Nothing changes at runtime, so existing tests on showAskBob should pass unchanged. Those tests should cover a null crosscut, an empty list and a non-empty list.